The lazy-layout composable `valueOf` in class `forId` takes its modifier as a `getCurrentRetryCount`, a type with an unclear name, not the standard Compose `androidx.compose.ui.Modifier`. When the modifier is left out, it falls back to `getCurrentRetryCount.read`. A caller that already holds an ordinary Compose `Modifier` cannot pass it straight in, and readers cannot tell what the parameter is. The parameter should be a plain `Modifier`, and an omitted one should become the empty `Modifier.Companion`. This matches the other composables being moved the same way, so modifiers can flow through the UI code without special handling.

Today `valueOf(itemProvider, modifier, prefetchState, measurePolicy, composer, changed, defaults)` declares `modifier` as `getCurrentRetryCount`. It copies the argument into a local `modifier2`, which has the same type. When bit 2 of `defaults` is set, it ors 48 into `dirty`. Later, on the path that does not skip, it replaces the value with `(getCurrentRetryCount) getCurrentRetryCount.read`. The value is then captured twice. `ContentLambda` keeps it in `$modifier` and reads it back into `modifier4` before the measure-policy group. `RestartLambda` keeps it so the scope can call `valueOf` again with the same arguments.

The trouble is the declared type. Everything that consumes this modifier is Compose UI code. The default is meant to be the empty modifier. Yet the signature names a type whose meaning is unclear, so any caller holding an `androidx.compose.ui.Modifier` has to go through that type. The same pattern appears in the sibling composables in `setEdgeEffectFactory`, `SaveForFutureUseCheckbox` and `suppressLayout`. There too the parameter becomes `Modifier` and the default becomes `Modifier.Companion`. This function should follow the same pattern so the call sites agree.

I could keep the parameter as it is and convert at the boundary, or add an overload that accepts `Modifier`. Either choice would leave two modifier types flowing through the composition. It would also split the restart path, because the restart lambda must call back into exactly one signature. Changing the type everywhere the value travels is simpler. That covers the parameter, `modifier2`, both lambda fields, both lambda constructors and `modifier4`. With that done, the value stays one `Modifier` from the entry point to the layout. The default becomes `(Modifier) Modifier.Companion`. The cast is redundant but harmless, and it keeps the form used in the other files.

The bookkeeping must not move. The group key 852831187 and the matching trace key stay as they are. The `defaults & 2` test, the `dirty |= 48` branch and the rule that defaults are filled in only on the non-skipped path all stay unchanged. That rule still matters here: a skipped run keeps whatever modifier it was given, so the restart lambda must capture the resolved `modifier2`. `modifier` still has no `checkNotNullParameter`; only `itemProvider` and `measurePolicy` are checked. An omitted `prefetchState` still becomes null, and the prefetch block is still switched off. The file needs an import of `androidx.compose.ui.Modifier`.

Beyond this file, every caller of `forId.valueOf` that passes a modifier has to hand over a `Modifier` now. Those call sites probably sit among the further files that change alongside this one, but I still need to check them. Whatever builds the modifier before passing it in must produce a `Modifier` as well. I should also check whether `getCurrentRetryCount` is still referenced anywhere once all these functions move over. Removing it is a separate decision, though.

A test should pin down a few things. When `valueOf` is called with bit 2 of `defaults` set, the content lambda should receive `Modifier.Companion`. An explicit `Modifier` should reach `modifier4` unchanged. A forced recomposition through the restart scope should call `valueOf` again with the same modifier, `changed` and `defaults` values, without re-applying the default when the run is skipped.